When sending a notice with an attachment, the temporary copy of the file is deleted only after a successful upload. If the upload fails, the copy stays on disk and keeps using storage. It should be cleaned up whichever way the upload ends.

Right now the upload callback's onResponse calls sendCommitDataToServer(mPid) and then deletes the file at tmpFile if it exists. The comment there states that the file stays on disk on error. onError only calls super, then shows the network_exception message through SVProgressHUD. Every failed send therefore leaves an orphaned temporary copy behind. I'm fixing this by repeating the same exists-then-delete check in onError, placed before the error HUD, and by updating the comment in onResponse to describe the new behaviour.

I'm not adding a shared cleanup step that runs after both callbacks, because I'm not sure the callback class offers one. The duplication is small and stays close to the existing code. This screen starts only one upload per temp file, so it needs no counter, unlike the homework screen. That screen decrements pendingUploads on error too. The dynamic-post screen gets the same fix as this one. A test should make the upload fail and check that tmpFile no longer exists afterwards.